The payment plugin's session-exit request still uses the old payment.http callback contract. Other requests are moving to the new shared HTTP client and its callback and response types. This request should move too, so that exiting the session goes through the same networking path and keeps logging success and failure as it does today.

Today ExitSessionRequest implements payment.http.RequestCallback. It overrides onSuccess(Response) and onFailure(Exception), and each only logs "Exit plugin success" or "Exit plugin fail" through LogUtil. The new http package defines ResponseCallback with onResponse(HttpResponse) and onError(Exception). HttpClient.send reports to that callback from its worker thread. So this class has to switch its interface and its method signatures. Otherwise it cannot be passed to the new client. I am not putting in an adapter that wraps the old callback, because that would keep two callback contracts alive for a class that only logs.

The logging bodies stay exactly as they are. The response body is not read, so there is nothing to parse. The code that sends this request, probably elsewhere in this file, still needs a look: it must call HttpClient.getInstance().send with a BaseRequest. A test should confirm that a success and a thrown error each reach the matching log path. It should also allow for those callbacks arriving off the main thread.